Tapping the composer's post button several times quickly can publish the same post more than once, because nothing stops a second tap while the first request is still in flight. Repeated taps should be ignored until the server has answered, whether it succeeds or fails.

Today DraftPost.post only takes a SubscriptionHandler and fires Api.call with a null success consumer and a FeedResultConsumer that shows the error dialog on failure. The caller has no way to know when the request finishes, so the toolbar button cannot guard against re-entry. I want post to accept an MNAction done and call it from both paths: a success MNConsumer that just runs done, and the failure consumer running done before DialogUtil.showError. That lets the toolbar wrap the click in a BoundAction tied to an MNDebouncer that stays locked until done fires.

I prefer a completion callback over disabling the button inside the model, because the model shouldn't know about views, and a plain time-based debounce would unlock too early on a slow network. The edge case is failure: if done were skipped on error, the button would stay locked forever. Every caller of post needs updating to pass done. A test should check that done runs exactly once on success and once on failure, and that a second tap while a request is pending sends no second request.